TaskRunnable is moving off the in-house ForegroundInfo and ListenableFuture types onto the real androidx.work ForegroundInfo and Guava ListenableFuture. The foreground-update test still builds an argument-less ForegroundInfo, which the library class does not support, so the test no longer compiles. It needs to keep checking the same behaviour against the library type.

TaskRunnableTest sets up a CombineContinuationsWorker and a ForegroundUpdater backed by a SerialExecutor that runs tasks inline. It then passes a ForegroundInfo through a SettableFuture and asserts two things: the worker is marked isRunInForeground, and the updater stores that same instance under params.id. Right now the test creates ForegroundInfo with no arguments, which only fit the old app-level type. androidx.work.ForegroundInfo needs a notification id and a Notification, so the test has to import it and android.app.Notification.

I'm passing id 1 and a plain Notification(). The assertions compare identity with assertSame, not contents, so the exact values don't matter. I'm not touching the rest of the test. I still need to check that SettableFuture works with the Guava ListenableFuture that TaskRunnable now imports, and that no other tests still depend on the removed app.work types. The test should still pin down that the same info instance gets forwarded unchanged.